The heartbeat service hardcodes its normal two-minute interval in several places, so the interval cannot be changed in one spot. It can also drift out of step with the HTTP client's notion of when a call is due. The interval should come from one shared definition so the service and client stay consistent.

Right now HeartbeatService.run starts with a sleep of 120 * 1000 ms. After a successful refresh, when the reason message matches, it resets to that same value. When the last call is recent, it sleeps for 120 * 1000 minus curInterval. The 40-second retry after a failure is a separate concern. The client side probably computes curInterval against its own idea of the interval, and that is where the duplication hurts. I'll define the interval once on AHttpClient as HEARTBEAT_INTERVAL and use it in all three spots, rather than a local constant in the service, so both classes share one definition.

I still need to check where curInterval is compared against the threshold in this loop and in AHttpClient. Any other literal 120-second values there should move to the constant too. One edge case: if curInterval ever exceeds the interval, the subtraction goes negative, and Thread.sleep throws on negative values. A test should pin down that the default sleep equals the constant, and that the remaining sleep equals the constant minus the elapsed time.